When a limited query runs with no sort order, the code passes a bare "LIMIT n OFFSET 0" as the sort-order argument. Some content providers likely reject or misparse that clause, and others ignore it, so the caller may get an error or more rows than asked for. Unordered limited queries should return at most the requested number of rows.

Right now, when `unlimited` is false and `order` is null or empty, I set `order` to "LIMIT " + limit + " OFFSET 0" and pass it as the sort order to `contentResolver.query`. The read loop only checks `cursor.moveToNext()` and `ThemeAndFontUtils.isScopeActive(coroutineScope)`, so the row cap depends entirely on the provider. A sort-order string that is only a LIMIT clause is fragile. It probably fails on providers that prepend ORDER BY, and providers that don't use SQL may drop it. When an order exists, appending " LIMIT ... OFFSET 0" after it is the usual trick, so I keep that branch.

For the no-order case I add no clause. Instead I cap rows on the client side with a counter `i` in the loop condition, `(unlimited || i < limit)`, incremented after each row is added. The counter also guards the ordered case, where a provider might ignore the appended limit. Leaving `order` null avoids sending an invalid clause, at the cost of the provider producing rows we never read. A test should confirm that an unordered query with limit n yields at most n items, that `unlimited` yields every row, and that cancelling the scope still stops reading early.